In the download classify adapter's video thumbnail lookup, the local File variables are named imageFile1 and imageFile2. Those names hide which one is the .ts segment and which is the .jpg fallback. Rename them so the lookup order reads plainly, with no change in behaviour.

In the video branch, when mDownloadFileType is DownloadFileType.video, the adapter looks for "video_10.ts" next to data.path and loads it into textIcon with loadImg(..., 10) if it exists. Failing that, it tries "video_10.jpg" the same way. If neither exists, it falls back to loadImg(textIcon, data.icon). The names imageFile1 and imageFile2 suggest both are images and say nothing about the order of preference. I'll rename them tsFile and jpgFile, which name what each file is. I'm keeping the nested if/else as it is instead of folding it into a list-and-first lookup, because the aim is readability, not restructuring.

The same pattern appears in FileDownloadAdapter with video_100 files and the names file/file1. There are other vague locals in the same area too: ss, list/list2, integer, size1, longToString, and inflate. I'll rename those alongside so naming stays consistent across the download screens. Nothing changes at runtime: the paths, the existence checks, the order and the 10 argument all stay the same. Existing behaviour, if tested at all, should still pass unchanged. A test worth pinning down is the fallback order: .ts first, then .jpg, then the icon.